The work-city picker is broken on both ends. Opening it never requests the city list, so the user has nothing to choose from. Choosing a city in the ordinary case moves on to another screen rather than taking the user back to where they came from with the chosen name. The screen also no longer builds against the current base and common libraries. I want the list to load on entry, the selection to go through the proper change-city check, and a normal pick to close the picker and hand the city name back to the caller. The restart-to-login path must keep working as it does now.

Today `loadCityList` calls `cancelJobs()` on the view model. That only cancels running work, so no request for the list is ever made and `CityListSuccess` never arrives. `requestChangeCity` calls `changeCity(cityCode)`, which skips the check step the view model now exposes as `checkChangeCity`. When the selection is handled and the restart condition is false, the code calls `jumpTo(Pair("cityName", cityName))`. That opens a new screen. A picker should return its result and close. `NewLoginActivity` and `CompanyActivity` have the same kind of misplaced `cancelJobs()` call, so this looks like a shared mistake.

The rest of the file is written against accessors that have since changed shape. `AppPreferences.instance.*` properties are now getter and setter functions on the object. `RouterHelper.instance` and `ActivityStack.getInstance()` become `RouterHelper.navigate` and `ActivityStack.inStance`. The view model's `state` is read through `getState()`, and `ErrorInfo` carries `errorMsg` instead of `message`. `StatusBarUtil` gives way to the base activity's `initStatusBar`. `CacheStore` is used without `.instance`. `sendBusMsg` is now an extension called on the `BusState`. `CompanyActivity` and `ActivityH5Activity` get the same updates, so I follow their form rather than adding wrappers here. I should still confirm in the base module that each new name takes the same arguments as the old one. That means the cache lifetime of 2 passed to `CacheStore.put`, and the white colour resource passed to `initStatusBar`. The `inStance` spelling is unusual, but I use it because the other screens do.

For the return path I use `putExtras` followed by `finish()` and drop `jumpTo`. Probably `putExtras` sets the result data on the activity. I need to check that it really does that, and does not just fill in the current intent, or the caller will never see `cityName`. Keeping `jumpTo` with a different target would leave the back stack wrong. Writing `setResult` by hand would bypass the base extension that other screens rely on.

Some behaviour must stay exactly as it is. The city codes are written to `setChangeCityCode`, `setNewChangeCityCode` and the cache before the branch, so both paths see the new city. The restart condition still reads as free-work mode OR (new city opens free mode AND the user has free mode). That holds because `&&` binds tighter than `||`. The restart path still calls `saveCityAndNotify()`, clears the stack, sets work-listen to false and routes to `/app/NewLoginActivity`. Inside `saveCityAndNotify`, the bus message `cartask_changeCity` is still sent after the values are written. Only its call form changes. In `initData`, an empty stored city name still leaves the label untouched, and the last-character trimming stays as it is. An empty `cityList` still leaves the adapter as it was.

Edge cases: `selectedCity` may be null. Then neither the code writes nor the `putExtras`/`finish` run, because both sit in `selectedCity?.run`. In the non-restart branch a null selection means the screen stays open. `getViewModel()` may also be null, in which case the load and change calls are skipped quietly. The import swap from `jumpTo` to `putExtras` has to match what the file uses, and the unused `StatusBarUtil` import goes.

A test should check four things. Opening the picker triggers `getCityList` on the view model. Tapping a city calls `checkChangeCity` with that city's code. In the non-free-work case with the free-model flags false, the activity finishes and its result carries `cityName`. With free-work mode, the stack is cleared, the login route is opened, and the stored change-city codes equal the chosen code. An `ErrorInfo` state should show `errorMsg` as a toast.